The print information box on many pages shows the RFx or auction name, and the box inserts that name as markup. Names containing characters such as <, > or & are read as HTML instead of appearing as typed. Every page's print box should show the name literally.

In this page, when RfqStruct is present, name is set to EPASSQPrettyBase.toUQString(RfqStruct.getName()) with no other encoding. The comment there says the JavaScript encoding tag further down escapes it for the quoted script string. That keeps the string literal intact, but the print box then places the decoded value into the page as markup. So the HTML meaning of the name survives. The fix is to wrap the name in ESAPI.encoder().encodeForHTML before toUQString. The JavaScript encode tag still runs afterwards, which gives the right layering: the JS layer is undone first, and the HTML entities are left for the markup insertion.

Changing the shared print box script to insert text instead of markup would also work. But the name is passed the same way on every page, so encoding at each call site is consistent and local. This file needs ESAPI imported, or the fully qualified org.owasp.esapi.ESAPI, as one sibling page uses. The same edit is needed in every page that builds the print box. How toUQString and encodeForHTML handle a null name still needs a look. A test should show that a name like "<b>A & B</b>" with quotes appears exactly as typed in the print box and does not break the script string.